The spin wheel's preview coroutine, which works out which segment sits under the 270-degree pointer and hands that name to the view's preview callback, is written against short, unclear type and helper names. Its base class, continuation, function, scope and unit types all have opaque names, and so do its result and null-check helpers. Reading or changing it means guessing what each one is. I want it written against the ordinary Kotlin runtime and coroutine types, matching the other coroutine bodies in the app. Behaviour must stay exactly the same: the same segment choice and the same failure when no preview callback is set.

Right now `PreviewCoroutine` extends `h_2` and implements `p_2`. It takes a `d_2` as its continuation. `invoke` casts its first argument to `v_2`, calls `create`, and then runs `invokeSuspend` at once on the caller's thread with `z_2.a` as the value. The body starts with `X4.a_2.e(obj)` and reads the view's rotation relative to 270 degrees. The comment's example is rotation 90, which gives 180, so with 4 segments the index is 2. It then turns that into an index with `% segments`. The `previewFun` field is typed `l_2`, and when it is null the code calls `k5.h_2.m("previewFun")` and then `throw null`. The looked-up name goes through `k5.h_2.e(name, "get(...)")` before the callback is invoked, and the method returns `z_2.a`.

These names are the suspend-lambda base, `Continuation`, `Function2`, `Function1`, `CoroutineScope` and `Unit`. The helpers are `ResultKt.throwOnFailure` and the `Intrinsics` calls for uninitialized-property access and not-null expression checks. I'll switch each one to its standard form. I won't add local aliases or just comment the odd names, because the onboarding ad bodies and the ads provider delivery coroutine are moving to the same standard types. One shared vocabulary keeps those classes readable next to each other. I'll declare `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` override still fits without changing its shape.

This is a rename only, so nothing about the flow should move. `invoke` must still run the body eagerly rather than suspending. The angle maths and modulo stay as they are. An unset `previewFun` must still throw before the name is looked up and the callback is invoked. `SpinWheelView.previewFun` now has to be assignable to `Function1`, and its declaration probably needs the same treatment, so I'll check it. I also need to look at every caller that builds a `PreviewCoroutine` and passes it a continuation, to confirm they hand over a `Continuation` and not the old type.

A test should put the wheel at rotation 90 with four names. It should check that the callback receives the name at index 2, and that `invoke` returns `Unit.INSTANCE`. A second case should leave `previewFun` unset and expect an uninitialized-property exception that names "previewFun". That pins the failure path the rename must keep.